The camera assistant settings decide whether each option is supported by asking the scan event handler for feature flags and feature maps. Feature lookups should instead go through one dedicated feature-query entry point, as the assistant item, settings activity arrays and panorama presenter are also being moved to it. Until this array item follows, feature queries are split across two paths and the gates can drift apart. The wanted outcome is that every option keeps exactly the same value list and the same supported-or-not result on every device, with only the lookup path changed.

Right now the constructor of CameraAssistantArrayItem fills featureOptions with one Pair per SettingKey: a list of accepted string values and a Boolean saying whether the key is supported. For the focus speed keys, focus peaking, the exposure limit keys, auto zoom style and anamorphic lens type, that Boolean comes from ScanEventHandler.getBoolean on an app.feature2.CameraFeature constant. For SHUTTER_UNIT_IN_PRO_VIDEO_MODE it comes from ShootingModeUtil.hasFrontOrBackValue on ScanEventHandler.getMap(CameraFeature2.SHOOTING_MODE_PRO_VIDEO). Other keys are fixed at Boolean.TRUE or use CameraStateMapper.isSmoothZoomControlSupported, and those stay as they are.

The need is consistency rather than a wrong value. The neighbouring CameraAssistantItem is moving its getBoolean calls to FeatureChecker, and SettingActivityArraysItem and PanoramaPresenter2 are moving both getBoolean and getMap calls. This class shares gates with CameraAssistantItem, most clearly the pro video shutter unit key, whose comment says both use the same gate. If one side reads through FeatureChecker and the other through ScanEventHandler, any difference between the two paths would show up as the two items disagreeing about the same key. So I route every getBoolean and the getMap call here through FeatureChecker, and add its import.

I deliberately do not touch the two ScanEventHandler.getObject calls that decide whether to append "5" to the shutter speed values and "3" to the anamorphic lens types. Those read app.camera.feature.CameraFeature.SUPPORT_MIN_SHUTTER_SPEED_1_60 and SupportedFeature.SUPPORT_ANAMORPHIC_LENS_V2 and compare with equals(Boolean.TRUE), which is a different call shape. Whether FeatureChecker offers an equivalent object lookup, and what it returns for a missing key, still needs a look before moving them. Because those calls remain, the ScanEventHandler import has to stay; removing it along with the rest would break the build. I also keep the two distinct CameraFeature classes apart: the imported app.feature2 one for the gates, the fully qualified app.camera.feature one for the shutter check.

The main edge case is whether FeatureChecker.getBoolean and getMap behave like the ScanEventHandler versions for keys a device does not declare. If FeatureChecker returned a different default, or a null map where the old path returned an empty one, the supported flags or hasFrontOrBackValue could change. I should check that on the class itself. Since these flags are computed once in the constructor, a difference in when FeatureChecker becomes ready relative to ScanEventHandler could also matter, so construction order probably deserves a glance too.

Beyond this file, the same substitution is under way in CameraAssistantItem, SettingActivityArraysItem and PanoramaPresenter2, and other settings items probably need the same treatment. A project-wide search for the remaining ScanEventHandler.getBoolean and getMap callers would show what is left. I leave the value lists, the 500 to 12000 step-10 list, and the final indexing pass untouched.

A test should pin down that, for a fixed set of feature flags, every key in featureOptions has the same value list and the same Boolean as before. In particular, the focus speed keys follow SUPPORT_CAMERA_ASSISTANT_FOCUS_SPEED_SETTINGS, MINIMUM_SHUTTER_SPEED and MAXIMUM_ISO follow SUPPORT_CAMERA_ASSISTANT_AUTO_EXPOSURE_LIMIT, and SHUTTER_UNIT_IN_PRO_VIDEO_MODE is true exactly when the pro video map has a front or back value, matching CameraAssistantItem. It should also check that the shutter list has five or six entries, and the anamorphic list three or four, depending on the two getObject flags.